The POS types holder class and its enums have names that don't say what they hold. "Transport" actually names the driver type, and "ErrorCode" clashes with the CommManager's own ErrorCode. The class and enums should be renamed to meaningful names, and every user should be updated so the project still compiles and behaves the same.

MessageReader.getStatus returns a value of the holder's error enum. A negative length is turned into a status through CommManager.toResultCode. Otherwise the two ASCII digits at bytes 8–9 are parsed and used as an index into that enum's values(), with a fallback to OTHERERR. The holder class becomes CommDefs and its error enum becomes ResultCode. The old ResultCode (OK/TIMEOUT/CANCEL) moves out of the way to OpStatus, so I only need to change the type references here. The lookup logic stays the same, and the comment that explains it changes only in the enum name it mentions.

The index lookup relies on ordinal(). The enum comment warns there is no code field, so the rename must keep the declaration order exactly. A test should pin down that "00" maps to NOERROR, that non-digit bytes and out-of-range indexes give OTHERERR, and that a negative length goes through toResultCode (for example, the user-cancel code gives CANCEL). Callers also have to move to the new names, including the CANCEL check in CommManager, init/getDriverType, toResultCode, and probably the screens that import the old names.